The settings page's display-width hint should read "左右边距 {dp}dp" (or its localized version) with the "{dp}" placeholder replaced by the decimal value of displayWidthPx(mode), e.g. "12". Today the hint goes through an app-internal string helper whose replacement behaviour is not clearly standard. It should use plain, case-sensitive Kotlin replacement so the shown margin value is reliable.

Right now the hint text is built by passing the looked-up template, the "{dp}" token and String.valueOf(displayWidthPx(mode)) to app.strings.StringsKt.replace. That helper shares its simple name with Kotlin's standard StringsKt, and its replacement semantics are unclear, so I want the hint to rely on the standard library. The change is to call kotlin.text.StringsKt.replace with the ignoreCase argument set to false, which gives ordinary case-sensitive replacement of every occurrence of "{dp}". I use the fully qualified name instead of an import because Kotlin's StringsKt would clash with the app class of the same simple name. Since this was the only use, I also drop the app.strings.StringsKt import.

The placeholder is punctuation and lowercase letters, so case sensitivity decides whether a "{DP}" would also be replaced. Passing false explicitly just matches the standard signature. A template with no "{dp}" comes through unchanged. A test should check that a mode whose width is 12 renders "左右边距 12dp" from the default template. It should also check that a localized template with the placeholder in a different spot is filled correctly. Other callers of the app helper probably deserve a look too.